The chief's 方案考核 (solution stats) page needs to list the month's overdue solutions, and they should look and behave exactly like the cards on the solution list, tap included. Today this file gives the stats page no entry point for that card. Also, the solution detail and report pages must keep loading their data once the shared loader helper expects a plain function type.

In this file, `topBar(s, onClick, composer, changed)` draws the solution list card. The stats screen's overdue rows, which come from the rendering chain behind the stats page, reach that card under a different name. I don't want a second copy of the card drawing code to keep in sync. So I'll add a public static entry point that forwards all four arguments unchanged to `topBar`. The composer and `changed` bits pass straight through, so recomposition and skipping should behave the same as on the list.

Both `reviewPage` and the report page build a remembered loader (`DetailLoader(docId, null, 6)` and `ReportFetcher(idState, null, 2)`), cast it to `r4.c_2`, and hand it to `InventoryPickers.rememberLoader`. That helper probably takes a `kotlin.jvm.functions.Function1` now, so I'll cast to that type instead. I still need to check that both classes actually implement `Function1`, because otherwise the cast fails at runtime rather than at compile time. A test should check three things: an overdue card on the stats page renders the same as the list card, a tap reaches the passed `onClick`, and both detail pages still load their document.